When onboarding loads and adding the auth pages leaves the page list empty, the user stays on an onboarding screen with nothing to show. In that case onboarding should be left straight away and the user taken to the main screen, so that nobody is stuck on a blank onboarding flow.

Right now the load intent reads the Facebook-auth flag from checkShouldShowFacebookAuthInteractor, defaulting to false. It reduces state through stateReducer.addAuthPages and then goes on to read push settings. Nothing looks at whether any pages exist after that reduce, so an empty list goes unnoticed. I want the emptiness check right after the auth-page reduce, because that reduce is what decides whether there are pages at all. The check has to read state after the reduce has been applied, not before. I'll move the reduce and the check into a small suspend extension on SimpleSyntax<OnboardingState, OnboardingSideEffect>. That keeps the chain readable and lets me reuse the existing goToMain. I'll need the SimpleSyntax import for it.

One edge case needs a look. After goToMain the chain still calls getPushSettingsInteractor and runs the later steps. I should check whether those steps can add pages or post further effects once we have already navigated away. The error path through goToMainOnError is unchanged. A test should pin down three things. An empty page list after addAuthPages triggers the go-to-main navigation. A non-empty list does not trigger it. The check sees the reduced state, not the state from before the reduce.